The Robolectric test helpers are scattered and partly duplicated. The code that runs a scheduled evernote job the way the platform job service would is copied into both the vendors helper and SendErrorsJobTest. The vendor tests also drain started services through their own vendor-only helper instead of the app-wide settle step. I want a single shared way to run a pending job by tag and to let the app settle, so new tests don't copy this plumbing again.

Today `VendorsRun.runServices` calls `AppRun.settle()`, then pulls each started service off the application shadow. If the class is an `IntentService`, it builds it with `Robolectric.buildIntentService`, calls `handleIntent`, and settles again. Any other service is silently skipped. `ViewVendorActivityTest` calls it after opening a vendor, after opening the service points list, and after unsubscribe and join. Separately, `VendorsRun.runSync` and `SendErrorsJobTest.runScheduledJob` each find the first request for a tag, create a `PlatformJobService`, wrap it in a `JobProxy.Common` and execute the pending request on a single-thread executor. The only differences are the tag and the `JobCat` name.

I'll put one tag-parameterised job runner in `AppRun`, with the `JobCat` named after the tag. `runSync` will call it and then settle. `SendErrorsJobTest` will call it directly and keep its own `background` helper for the DAO reads. I'll drop `runServices` and switch `ViewVendorActivityTest` to `AppRun.settle()`. That only holds if settle already drives the started intent services; the loop in `AppRun` that handles class lookups probably does this, but I still need to check it before relying on it. The runner still assumes a pending request exists, because `iterator().next()` fails otherwise. The existing assertions pin the behaviour down: the subscription flag read back from the API after unsubscribe and join, the join button visibility, the service point names, and the error log count before and after signing in. All of them should pass unchanged.